The "DEBUG" config key is spelled out as a bare string literal where StateMachineServiceImpl writes it and again where the Execution classes read it. The same goes for a few other magic strings across the workflow code. A typo on either side would silently turn debug off. The key should be defined in one shared place.

Right now StateMachineServiceImpl puts the debug flag into execution.getConfig() under the literal "DEBUG". Execution.debug() reads it back with Boolean.TRUE.equals on the literal "DEBUG". Nothing ties these two strings together, so renaming or mistyping one breaks debug mode without any error: debug() just returns false. StateMachineConstants already holds shared values such as StartExecution. The simplest fix is a DEBUG constant there, used by the writer and by both debug() readers. Apart from a local constant, nothing else in the code suggests another approach, and a local constant would still leave the two sides apart. I also need to add the import here.

The value written stays the same. It must still be a Boolean, because debug() compares it with Boolean.TRUE. The constant's value has to be exactly "DEBUG", since existing configs or contexts may still use that key. The same cleanup also covers the "error"/"cause" keys and the ApiGateway resource ARN in other files. A test should set debug true through the service and check that execution.debug() returns true. It should also check that a missing key, or the string "true", gives false.